The statistics fragment test joins its two classes through a long private routine of its own. It opens the class detail screen from the stored catalogue, runs the download service by hand, waits for the download to finish, and then writes a class-day row straight into the DAO. That copies how joining works in several places and couples this test to the detail screen and the download service, neither of which it is testing. The test should join classes through the project's existing shared test-server join helper, so it breaks only when statistics behaviour changes.

Today the setup in StatisticFragmentTest launches MainActivity, waits until the workout DAO holds classA and classB, and then calls a local joinClass for each. That helper reads the ClassOverall from the DAO and builds a ClassDetailActivity with it under the "key_data_class" extra. It then starts DownloadService with the overall serialised by Gson under "key_file_download" and polls until the detail activity's myClass reports downloadComplete. Last, it inserts a WorkoutClassDay whose id is the class id plus "_day1" and whose workoutId comes from the overall. Only after all that does the test build its ExerciseHistory rows and measure the weekly chart.

The problem is that joining a class is not what this test checks. Driving ClassDetailActivity and DownloadService means a change to the detail screen's extras, to the service's intent keys, or to when downloadComplete flips can break the statistics test for reasons that have nothing to do with statistics. LocalServer is already imported here and already serves the catalogue, and it has a join entry point that takes the application and a class id. Calling that for classA and classB puts joining in one place that the other tests can share too. I prefer that to keeping the helper and only tidying it, because the helper would still depend on the activity and the service.

The part I have to be careful about is the hand-inserted class-day row. The history rows the test builds refer to days of the joined classes, and the old helper wrote a "_day1" row so the presenter could resolve them. I still need to confirm that LocalServer.join stores the joined class and its days in the same form the download did. If it does not, the weekly totals may come out empty or wrong, and the await on cachedWeekChart could still pass while the assertions fail. Once the helper is gone, the imports for Gson, ClassOverall, WorkoutClassDay, ClassDetailActivity, DownloadService and Arrays are no longer used and should go. Intent and Robolectric stay, because other code in the test still uses them.

The test's assertions do not change. It should still show both joined classes counted in the week that starts at data.startOfPeriod(1, new Date()), with the totals from the history rows. That it still passes unchanged is the check that the shared join leaves the database in the state the statistics presenter expects.